Opening the app through the call-log command, whether from the missed-call notification path or a launch intent naming the call log, lands on the wrong tab, because the tab layout now puts the call log second. Both entry points should open the call log tab directly.

Right now two places hardcode the call log's position as index 2. When the command handler sees the calllog command, it stops the missed-call notification and the smart reminder alarm, then calls mTabHost.setCurrentTab(2). At startup, tabIndex defaults to 0 and becomes 2 when the intent's start tab name equals Str.calllog. Since the call log tab now sits at index 1, both paths open whatever tab is third, or possibly an invalid index if only two tabs exist. The explanatory comment above tabIndex repeats the stale number too.

The smallest correct fix is to change both literals and the comment to 1. Deriving the index from the tab tag would be sturdier, but I keep the existing literal style and leave that for later. I still need to confirm where the tabs are added, so the call log really is second. A test should check that both the command and the startup intent select the call log tab, and that no command still gives tab 0.